The navigation action configurers are still typed against the old `navbuilder.ActionBuilder`, but actions are now built with the AndroidX Navigation action builder. These lambdas need to accept and configure that builder. Otherwise the graph's action definitions cannot be wired to the navigation library the app now uses.

`ActionCode65Arg0` is a singleton `Function1` lambda. Its `invoke` casts the incoming object to `ActionBuilder` from `navbuilder` and calls `configure`. That method null-checks the receiver, sets destination 65, and makes a pop call with 0 and flag 3. The sibling lambdas (`ActionCode5Arg0`, `ActionCode22Arg21`, the `ActionResId*` ones) follow the same pattern. Now that the builder passed in is `androidx.navigation.NavActionBuilder`, the cast in `invoke` would probably fail at runtime.

I only swap the import, the parameter type of `configure` and the cast in `invoke`. The destination id, the pop arguments and the flag value stay as they are. I'm not adding an adapter around the old builder, because that would keep a dependency nobody needs. The sibling lambdas get the same retyping; the resource-id ones also need an explicit import of `R`. Whoever calls these lambdas still needs a look to confirm it hands over a `NavActionBuilder`. A test should invoke `INSTANCE` with a `NavActionBuilder` and check that the destination id is 65 and that the pop settings are unchanged.